The shared ActionClickListener has fallen out of step with the code it calls, so it cannot be used as is. The product list adapter's mosaic favourite button should use it instead of its own inline handler, so that favourite clicks behave the same everywhere.

Today ActionClickListener calls onMosaicFavouriteClick with named arguments isSelected and view. The listener's parameters are now inWish and binding, so those names no longer match. In the nasiya fill-balance branch it reads fragment.userPhone, but the fragment exposes the number as phone. The CheckoutBinding import also points at app.ui.binding, and the layout it should use is MonitoringInnerSheetBinding. I am importing that under the CheckoutBinding alias so the rest of the file can keep its current name. Meanwhile ProductListByCategoryAdapter wires binding.like with a lambda that passes product !in favourites together with holder.mosaicBinding.

I am fixing the argument names, the phone property and the import, and then replacing the adapter's lambda with an ActionClickListener built from the adapter, action code 1, the product and the holder. I still need to confirm that code 1 maps to the mosaic favourite branch. I also need to check that the state it passes is still the inverse of the product's current favourite membership, as the lambda computed. A test should pin down that toggling the like button flips the state and hands the holder's mosaicBinding to the listener. It should also check that the fill-balance path writes the fragment's phone into paymentLink.element.